The communication-channel abstraction that pairs the AVR input and output streams is buried as a nested static class inside AppController. That ties every user of the channel to the central controller class and clutters it. The channel type should stand on its own so other components can use it without going through AppController.

AppController currently declares a public static nested class, CommunicationPort, that holds an NBInputStream and an OutputStream and exposes them through getInputStream and getOutputStream. The class Javadoc points at it as AppController.CommunicationPort. Nothing in that small holder depends on the controller's state, so nesting it only couples callers to AppController and makes the controller file longer. I want to move the class out to its own top-level type, keeping the constructor and both accessors the same. That way existing call semantics don't change, only the type's home.

The simplest approach is to delete the nested class and update the Javadoc link to a plain CommunicationPort. Other options would be leaving a deprecated alias or widening the fields. But a nested class can't be aliased cleanly, and the package-private fields _is and _os don't need more exposure. The new top-level file needs its own imports for NBInputStream and OutputStream. AppController may no longer need its OutputStream import, which I should check. Every reference to AppController.CommunicationPort elsewhere in the project probably needs its import or qualifier changed, and all of those still need a look. A compile of the whole project is the real test. Beyond that, a small check that the accessors return the streams passed to the constructor is enough.